The preferences code is full of bare numbers where Swing and HTTP constants belong. The font style is given as 0. Response checks compare against 500, 401 and 200. The auth panel's BoxLayout axis is 1, and the auth dialog's option and message types are -1 and 3. Explanatory comments exist only to say what each number means. Readers have to decode these values, and a wrong digit is easy to miss in review. The code should say what it means through the named constants, with behaviour left exactly as it is today, and the same cleanup should go through the sibling dialogs and panels.

Right now the font getter builds the font named by the property with `new Font(property, 0, size)`. The authentication loop sets `status` from `getResponseCode()` when the connection is an `HttpURLConnection` and to 500 otherwise. It treats 401 as "prompt for credentials" and 200 as "accept the user". It builds the credentials panel with `new BoxLayout(panel, 1)` and shows it through `showOptionDialog(..., -1, 3, ...)`. Comments explain that axis 1 is Y_AXIS and that -1/3 are DEFAULT_OPTION and QUESTION_MESSAGE. The numbers are right, but the intent lives in the comments rather than the code. That is the real problem: nothing checks that a comment and its literal agree.

The fix is to substitute the constants the libraries already provide. `Font.PLAIN` replaces 0. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_UNAUTHORIZED` and `HTTP_OK` replace 500, 401 and 200. `BoxLayout.Y_AXIS` replaces the axis value. `JOptionPane.DEFAULT_OPTION` and `JOptionPane.QUESTION_MESSAGE` replace the dialog arguments. I could add private constants of my own, but that would just rename the magic numbers. The JDK names are what any Swing or HTTP reader already recognises. Comments that only decoded a number go away. Comments that carry real logic stay: that a non-HTTP connection ends the loop with no user, that only a 200 sets `authUser`, and that a return above 0 means Cancel.

This has to be a pure rename, so I need to confirm each constant's value matches the literal it replaces. PLAIN is 0, HTTP_INTERNAL_ERROR is 500, HTTP_UNAUTHORIZED is 401, HTTP_OK is 200, Y_AXIS is 1, DEFAULT_OPTION is -1 and QUESTION_MESSAGE is 3. The `> 0` test on the dialog result stays as it is, because it depends on the order of the `options` array, not on a constant.

The same pattern appears elsewhere and gets the same treatment. FindDialog passes justification 0 to `StackedLayout`. JSPPageDirectivePanel calls `setType(3)` on a `JSPTag`. NewJSPDialog and StartupDialog pass raw close operations. StartupDialog passes raw horizontal alignments. I will use `StackedLayout.LEFT`, `JSPTag.DIRECTIVE`, `HIDE_ON_CLOSE`, `DISPOSE_ON_CLOSE` and `JLabel.RIGHT`. For the two project types, I still need to look and confirm that LEFT and DIRECTIVE really equal 0 and 3, since I can't rely on the JDK for those. Behaviour should not change, so there is nothing new to test. A useful guard would be a small test asserting that the auth loop still sets `authUser` only on `HTTP_OK` and still prompts on `HTTP_UNAUTHORIZED`, plus a check that the project constants hold their expected numeric values.